The gift card detail screen needs to receive the selected gift card through its screen arguments, but the gift card model cannot be put into an Android Bundle today, so it has no clean way to get there. The model should be able to travel in a Bundle and come back out with the same values: id, name, description, discount, min/max amounts, denominations, type, terms, favourite state, image, default amount and the source offer. This matters so that the detail screen can be opened with the card and rebuilt without losing data.

GiftCard is a plain final class of final fields built from an offer. It holds strings, an int discount percentage, two Price amounts, a list of GiftCardDenomination, a list of MessageComponent terms, a Boolean favourite flag, an ApiImage, a double default amount and the Offer itself. Nothing lets it go into a Bundle, and the detail screen needs it in its arguments. I will make it implement Parcelable directly and not pass a serialized string or an id to look up again. Parcelable is the normal Android route for Bundles, and keeping the whole object avoids refetching. I will also update the class comment so it says why.

writeToParcel and createFromParcel must use exactly the same field order, and the read side must feed the existing constructor's parameters in the order it declares. I need to check that signature carefully, because the three strings read in a row are easy to swap without any error. The nested types are written with writeParcelable and writeTypedList, and read back with readParcelable using GiftCard's class loader and createTypedArrayList with the element CREATOR. So Price, ApiImage, Offer, GiftCardDenomination and MessageComponent must all be Parcelable and expose CREATOR. I still need to confirm that for each one, and probably add it where it is missing. isFavourite is a boxed Boolean that may be null, so I write it with writeValue and cast on readValue instead of using a primitive. Null lists are handled by writeTypedList and come back as null.

A test should write a GiftCard to a Parcel, reset the data position and read it back. It should check every field, with a null isFavourite, an empty denominations list (the free-amount case) and non-empty terms, so that any ordering mistake is caught.